The composable singleton lambdas that song list items and other screens use have opaque numeric names. Those names say nothing about what each lambda draws, so call sites like SongListItem's defaults are hard to read and review. They should carry descriptive names matching their content.

SongListItem uses two lambdas from ComposableSingletonsItemsKt, and both are numeric fields. One, lambda_166501989, is the default for trailingContent, and it is an empty RowScope lambda. The other, lambda_1246224737, is the content of the AnimatedVisibility that fades in when isActive && isPlaying. Nothing at either call site tells a reader what is being drawn, and the same problem runs through the singleton objects for the album menu and the lyrics share sheet. I'm renaming rather than inlining the lambdas. That keeps the shared singleton instances and leaves the Compose behaviour alone, and the change stays mechanical.

The trailing default becomes emptyTrailingContent, and the playing indicator becomes songPlayBadge. The many identical empty RowScope lambdas in the object get numbered emptyRowContent names. The one that shows the close_dialog string becomes closeDialogText. Every other reference in other files has to move to the new names in the same change. A build is the real test, and I should also check that the playing badge still fades in and out as before.